The add-nominee response callback no longer builds against the reworked nominee activity. The activity now exposes its nominee list as `NomineeListDetail`, and its country-code and relationship arrays are now non-null `Array<String>` instead of arrays whose elements may be null. Both the old property name and the untyped array allocations are now compile errors. The callback should compile again and keep its current behaviour. That means filling the nominee list, collecting the "Other"/"Others" relationships, populating the spinners and rebinding the nominee adapter, exactly as it does today.

On a successful response the callback copies several pieces of data onto the activity: the relationship list, the country codes, the nominee list detail, the return value and the country code details. It shows an extra toast when the return value is "2". It then walks the nominee list and adds every relationship equal to "Other" or "Others", ignoring case, to `relationOthersList`. After that it converts four ArrayLists into arrays with the pre-sized `toArray` idiom, spreads the relationship names into an `AECustomSpinner`, and finally builds an `InsuranceAddNomineeAdapter` from the nominee list for `rv_insurancenomineelist`.

The breakage comes from the activity side. The nominee list property is now spelled `NomineeListDetail`, so every reference to `activity.nomineeListDetail` fails to resolve. There are six of them: the assignment, the loop bounds, the three reads inside the loop and the adapter construction. The four array properties are also now typed `Array<String>`. A bare `arrayOfNulls(size)` has nothing to infer its element type from that matches, because `arrayOfNulls` always produces `Array<T?>`, which cannot be assigned to `Array<String>`. The same pattern of callbacks following renamed or re-typed activity members seems to apply elsewhere, for example where the parent nomination callback now assigns `listSelectRelationship` directly and sets `isParentStatus`.

For the list, I just rename the references to `NomineeListDetail`. Nothing about the iteration or the filtering changes. For the arrays I have two options. One is to replace the pattern with `toTypedArray()`, which is the idiomatic choice. The other is to keep the existing two-step pre-size-then-`toArray` form and make the allocation explicit: `arrayOfNulls<String>(size) as Array<String>`. I keep the existing form. It leaves the surrounding comment about pre-sizing accurate, and it keeps the change to the four assignments as narrow as possible. The cast is unchecked at compile time, but on the JVM both sides are a `String[]`, so it cannot fail at runtime. `toArray` then writes into that same array because it is already the right size.

The edge case to keep in mind is that `Array<String>` is now a promise that no element is null. The arrays come from `countryCodeNameList`, `countryCodeList`, `relationNomineeNameList` and `relationNomineeNameIDList`. If any of those lists could hold a null, the null would end up in a non-null array and surface later, probably when the relationship names are spread into `rspin.addAll`. I should check how those lists are filled earlier in the callback. Empty lists are fine: they produce zero-length arrays, and the spread adds nothing.

Nothing else in this callback needs to move. The progress dialog handling, the reset of the form fields and the visibility toggling of `btnaddnominee` and `btnupdatenominee` stay as they are. The failure branch still toasts `response.body()!!.result`. Whichever of the other callbacks still use the old accessors need the same treatment, and those still need a look.

A test should drive a successful response through the callback and check four things. First, the activity's `NomineeListDetail` matches the response's `addNomineeListDetail`. Second, `relationOthersList` picks up mixed-case "other" and "OTHERS" entries and nothing else. Third, the four arrays match their source lists in size and order, without nulls. Fourth, the adapter is attached to the recycler view. A return value of "2" should also still produce the deletion toast.